Image pick, crop and capture results are matched against bare request codes (528, 529, 530) that are copied into several activities. These numbers have to agree with the codes ImageUtils uses when it starts those requests. Each activity should refer to one shared definition, so a future change cannot silently break result handling.

In InviteUserActivity, onActivityResult branches on requestCode == 529 for the picked image and 530 for the crop. The picked result goes through ImageUtils.handleActivityResult, and the crop is written to croppedFile. AddLoanOwedActivity and LoanOwedDetailActivity do the same for capture with 528. These literals only work if they happen to match the codes ImageUtils starts the intents with, and nothing ties them together. I'll use named constants on ImageUtils: REQUEST_PICK, REQUEST_CROP and REQUEST_CAPTURE. ImageUtils already owns launching and decoding these results, so it's the natural home, and it's better than a private constant in each activity, which would just repeat the duplication.

The values must stay the same, so behaviour doesn't change. ImageUtils' own launch and handling code probably needs to switch to the constants too, and that still needs checking. The stale "Request 529… 530" comment in InviteUserActivity is worth updating. A test should pin that results arriving under each constant reach the matching branch.